Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. We want them gone without changing behavior.

In NotificationsActivity, getId() binds iv_back, rv_notifications, tvNoNotifications and swipeRefresh. Each findViewById result is cast to the field's type: ImageView, RecyclerView, TextView and SwipeRefreshLayout. The generic findViewById returns a type the compiler infers from the assignment target, so these casts add nothing. The same pattern shows up in MyReviewsActivity, ReviewsActivity, ReturnsOrderActivity, AddAddressActivity and several fragments that call rootView.findViewById. I'm cleaning all of these in one sweep rather than just this file, so the style stays consistent.

The fix is simply to drop the casts and assign directly. A field's declared type should match its layout element. If one doesn't, the failure should be the same ClassCastException as before, now raised by the cast the compiler inserts at the assignment instead of the explicit cast. No logic changes, so there's nothing new to test. The project should still compile, and this screen should still bind its views and show the notifications list, empty-state text and swipe refresh as before.